Three Robolectric test classes carry their own private copies of the same helpers. Each copy can start the app and accept the terms to reach the home screen, follow a started activity of a given type, or find the visible TextView showing some text. DownloadGuideActivityTest, HomeActivityTest and SpaceSearchActivityTest all repeat some of these almost word for word. When the onboarding or navigation flow changes, every copy has to be fixed separately, and new UI tests would copy them again. I want one shared version of these helpers that all UI tests use, and the tests should behave exactly as they do now.

Today DownloadGuideActivityTest defines three private static helpers. `startHome` launches the app with `AppRunner.launch(2)` and takes the second activity as the terms screen. It ticks the terms-of-service and privacy-policy checkboxes, presses agree, settles, and launches from the next started intent to get the `HomeActivity`. `follow` makes up to ten attempts to get the next started activity of the given activity. When there is none it settles. When the intent targets the wanted class it starts it, and an intent for any other class, such as the first run's onboarding, is skipped. If nothing matches, it throws an AssertionError naming the class. `withText` walks the view tree depth first, returns null for any view that is not VISIBLE, and returns the first TextView whose text matches exactly. HomeActivityTest has identical copies of `startHome` and `follow`, and SpaceSearchActivityTest has `startHome` and `withText`.

The copies are textually the same, so they are pure duplication and nothing more. The natural home for them is `AppRunner`, which all three tests already call for `launch`, `launchFrom`, `start`, `settle` and `find`. The helpers themselves already lean on it. I considered a shared abstract base class for these tests, but that ties every UI test to one hierarchy. Static methods next to the runner primitives they build on fit the existing style better.

`AppRunner` already has a text search, `findText`, that looks a lot like `withText`. I don't want to fold the two together without checking that `findText` handles visibility and matching the same way. `withText` deliberately skips hidden subtrees, and SpaceSearchActivityTest asserts that "Tech events" is absent, so that skipping matters. For now I move `withText` over unchanged, as a public method next to `findText`, and merging them can be a later step.

In `AppRunner` I need imports for `CheckBox` and `HomeActivity`. `Intent`, `Shadows` and `R` probably need a look too, since the moved code uses them. This makes the test utility depend on `HomeActivity`, which is acceptable for app-level test code. In each test class, every call becomes `AppRunner.startHome()`, `AppRunner.follow(...)` or `AppRunner.withText(...)`, and the private copies go. DownloadGuideActivityTest keeps its own `download` helper, which only that class uses, and its private text-collecting helper. Afterwards some imports in the test classes, such as `CheckBox`, `Intent`, `ViewGroup` or `Shadows`, may no longer be used. Whether they are still needed elsewhere in each file needs a look.

The behaviour must be byte-for-byte the same. That includes the ten-attempt limit in `follow`, the skipping of unrelated intents, the exact AssertionError message, and the null return for invisible views. No new test is needed. The existing tests are the check: downloading "Tech Conference" and opening its details, removing it from My Guides, reaching "Partner Summit" through a passphrase, the explore cards, and switching the space to "mainarts". All of these should pass unchanged against the shared helpers.